MiscInfoDebugActivity is out of step with the code around it. Other classes in this refactor now refer to an activity's logger as `LOGGER`, and this activity only offers `LOG`. Its input dialog is typed with an unclear name, `b_2`, where the readable AppCompat type should be. The activity should compile against the renamed code and read clearly.

The activity declares its logger only as `LOG`. Across this refactor, callers are settling on names per class. For example, one click handler reads `AppLicenseUpgradeActivity.LOGGER`, and that class is getting a `LOGGER` alias. Callers may reach this activity's logger under either name, so I'm adding `LOGGER` as an alias pointing at the same `LOG` instance. Renaming the field would break existing `LOG` users, and the alias keeps both names working. Whether anything outside this file actually uses `LOGGER` for this class still needs a look.

In the dialog-creating method, `builder.create()` is assigned to `androidx.appcompat.app.b_2`, a type whose name is unclear. I'll type it as `androidx.appcompat.app.AlertDialog`. The dialog's behaviour does not change. The positive button still has no listener of its own, and submission is still wired in `DialogShowListener` once the dialog shows. I need to confirm that `DialogShowListener`'s constructor accepts an `AlertDialog`. A compile of the module is the main check. A quick test could assert that `LOGGER` and `LOG` are the same object.